When a user edits a cargo entry and clears the weight or volume field, the old value is kept instead of being cleared. The same happens to extension/tag data when there are no extension input views. Saving should reflect what the user actually entered, so these stale values need to be reset.

In AddCargoPresenter, cargoDetailInfo is probably reused across edits. Weight and cubage are only set when their text fields are non-empty, via Double.parseDouble. If the user empties a field, neither setter runs, so whatever value the object held before survives and gets submitted. The fix is to write 0d explicitly in the empty case. I prefer this to building a fresh cargoDetailInfo, because that would drop other fields the presenter likely carries over from the existing entry. I'm assuming 0 means "no weight" on the backend; null might be cleaner, but that needs a look at the field types and how the server reads them.

checkExtensionInput has a similar gap. When extensionViews is null or empty it returns true early and never assigns the extension list. I'll call setExtensionSaveDTOList(cargoTags) before that early return, so the saved list matches the current tags and not a leftover one. Tests should check that an empty weight or volume results in 0 and not the earlier value, and that with no extension views the extension list equals cargoTags.